The upload flow in DownloadThread identifies its two HTTP requests, getting the file signature and saving to the cloud drive, by the bare numbers 31 and 32. These are used both when starting the requests and when the handler matches replies. The codes should come from the project's shared HTTP request-code definitions so they cannot drift apart or clash with codes used elsewhere.

Right now the signature request is started through HttpBaseTaskForUpload with action "YunFileGetFileSign" and request code 31. The cloud-drive save request uses "YunFileToYunPan" and 32. In httpHandler, msg.arg1 is compared against those same literals to decide whether to parse a SignModel or handle the save result. The only link between sender and receiver is a magic number copied in two places. Comments like "31：获取文件签名" exist only to explain it. If the code changes in one place, or another module already uses 31 or 32 for a different request, replies get misrouted silently.

I want named constants in HttpConstants, named after the action strings, YunFileGetFileSign and YunFileToYunPan. I'll use them at both the task constructors and the arg1 checks. Those constants probably need adding to HttpConstants, which is outside this file. I keep the values 31 and 32 unless they collide with existing entries, which still needs checking, so runtime behaviour stays the same. A test should confirm that a reply carrying each constant reaches the matching branch, and that the two values are distinct from other request codes.